The tutorial screen no longer builds. The helpers, the shared pager contract and the preference store have been reorganised and renamed across the app, and the tutorial still points at the old locations and names. Its click handling also relies on resource IDs being compile-time constants, which the build can no longer assume. I want the tutorial to compile and behave as before. On a first run it should page through all five steps with the next button and then send the user to password setup. On later starts it should route straight on. This is the app's first screen, so nothing works while it is broken.

Right now the tutorial activity imports ActivityUtils from app.helpers. It reads the first-run flag through PreferenceStore's preferences field. It hands the pager a List of Label built from the five tutorial strings and drawables. Its onClick is a switch over R.id.btn_next and R.id.home. On the last page the next button routes onward, and otherwise it advances the pager by one. The home case calls onBackPressed. Everything that has moved around it breaks this. ActivityUtils now lives in app.util. The store's field is called prefs. The image pager activity now implements a shared PagerHost from app.core, which is probably what the shared pager adapter or listeners expect of their host.

So the fixes are mostly mechanical. I point the import at app.util.ActivityUtils. I read and write the first-time flag through prefs.prefs and store.prefs in both the routing branch and the first-run branch. I declare the activity as a PagerHost alongside View.OnClickListener, as ImagePagerActivity now does. I also declare mediaModels as ArrayList rather than List. The image pager builds an ArrayList for MediaPagerAdapter, so the adapter probably wants that concrete type now. I should check its constructor before relying on that.

The switch is the one real design choice. A switch needs constant case labels, and R.id values can't be counted on as final. I could keep the switch and make the IDs final in the build, but that works against where the project is heading. Instead I read view.getId() once into a local and branch with if / else if on R.id.btn_next and R.id.home. I keep each branch's body as it is: the != 4 check on the current item and the increment still advance the pager, and home still goes back. The if chain has no fall-through, so no break is needed, and a click from any other view still does nothing.

A Robolectric test should pin down the user-visible flow. On a fresh setup the pager adapter has five pages. Four clicks on btn_next move vp_tutorial to pages one through four in turn. By then the button reads the done string, and one more click starts SetPasswordActivity. The test should also cover a later start, once the first-time flag is stored false, and check which screen that routes to.